The invoice view models expose their list LiveData typed with an unclear list type, m_2. The fragments that observe it have to use raw Observers and casts to reach the items. The lists should be plain standard Java lists, so observers get typed items directly and the code is easier to read and maintain.

FragmentInvoiceRecordVM holds listData as MutableLiveData<m_2<InvoiceRecordItem>>, where m_2 comes from a.b. It is unclear what that type adds over an ordinary list. Sibling view models (detail, choose-title, main, fill-billing) and BaseBindToolbarSearchVM use the same type for listData and popupItems. Their fragments observe with a raw Observer and cast the value back, so the item type is lost at the observer. I plan to switch the element container to java.util.ArrayList everywhere at once. Changing only this view model would break the loaders and adapters that pass the same generic through. For example, InvoiceTitleLoader.page takes MutableLiveData<m_2<T>>, so its signature must follow.

The fragments then become typed observers or lambdas with no casts, and the unused imports go. The adapters' setDataList probably needs to accept ArrayList or List, which still needs a look. The null-as-failure handling of loading stays as it is. A test should check that a page load posts an ArrayList whose items reach the adapter unchanged.